The app's shared-preferences helper only keeps tokens and the back-office session, but the wallet, shop and OTP screens need much more persisted state. They need wallet activation and confirmation, bank-info, SOTP and eKYC flags, the chosen payment method, the eKYC profile, the shop's code, id, name, phone, email, address and tokens, the current account, a log file path, and per-key OTP expiry times. Without these, the state is lost between launches and those screens cannot build against the helper. The separate SOTP preferences store should also be ready whenever the main helper is initialised.

The class is a static facade over one SharedPreferences instance, set up in init when the singleton is created. It keeps string keys for the epay tokens, the ECOM user and per-domain tokens. It also appears to have string and number helpers such as putString, getString, putInt, putLong and getLong, since I plan to lean on them. They still need a look to confirm their signatures and defaults. What it lacks is everything the wallet, shop and OTP flows now read and write, so those callers have nowhere to keep their state.

I will add one private key constant per value, named in the existing PREF_KEY_ style, and static accessors for each. This keeps the calling style the rest of the app already uses. A typed settings object or a second preferences file would be an alternative, but it would split the data and break the pattern callers rely on. For the many flags I will add two small private helpers, putBoolean and getBoolean, with false as the default. An unset flag then reads as "not active", "not confirmed" or "no bank info", which is the right answer for a fresh install. getTienMat simply reports whether the wallet is active, because cash payments go through the wallet.

A few values need their own defaults or grouping. getPaymentMethod returns 1, GHTK Pay, until the user picks another. saveProfile writes the JSON profile and the eKYC id in one edit, and saveAccCurrent does the same for the staff id and shop code. Both turn null into an empty string so later reads never see null. saveAccCurrent takes a Context only to match what callers probably pass, and it does not use it. putShopToken and saveFancyToken are write-only for now. isRefreshTokenEpayExpire treats a missing epay refresh token as expired, so the wallet asks for a fresh login.

The OTP expiry is the part that needs the most care. saveTimeExpireOfOTP stores an absolute deadline: the current time from Calendar plus the given duration. It stores nothing when the duration is zero or negative, so a bad value cannot wipe or shorten an earlier deadline. isTimeOTPExpire returns true only when a positive deadline is stored and the current time is strictly greater than it. A key that was never saved reads as not expired, assuming getLong defaults to 0, which I still need to check. Because the helper reads the clock directly, changes to the device clock will move the result. That is acceptable for a count-down display.

init will also call SOtpSharePreferences.init with the same application, so that store is ready wherever the main one is. I need to check that this init can be called more than once without harm, because the call happens outside the null check. I also need to confirm that TextUtils and Calendar are imported, and update the screens that will call these accessors.

Tests should pin down the defaults: false for every flag, 1 for the payment method, and empty strings for the profile, eKYC id and shop fields. They should check that saveProfile and saveAccCurrent store empty strings for null arguments, and that each save is read back by its getter. For the OTP logic, a positive duration should read as not expired before the deadline and expired after it. A non-positive duration should leave an earlier deadline untouched, and an unsaved key should read as not expired.